The render overloads on Surface that implement BackgroundIF use placeholder parameter names: flags, flags2, flags3, flags4 and trect. These names hide what each argument means, so a caller cannot tell the reference point from a tint style, or a clip rectangle from a mask, without reading blt. The parameters should carry meaningful names: a reference point, a source-surface mask, a tint style, a clip rectangle and a clip style. Behaviour must not change. This is about readability and maintainability of a widely used drawing API.

Each render overload on Surface only forwards its arguments, in the same order, to the matching blt overload. The names it uses tell nothing: a Point called flags, ints called flags2 through flags4, and a Rect called trect. The meaning follows from position. In the four-argument forms the trailing int is a tint style. In the longer forms the Point is a reference point, the two ints are a source-surface mask and then a tint style, and the Rect with the int after it are a clip rectangle and a clip style. I am renaming them to ref, iSrcSurfaceMask, tintStyle, rClip and iClipStyle. I take these from how the positions line up across the overloads. I should still check them against the blt signatures and against the BackgroundIF declarations so the names match there as well.

The alternative is wrapping these parameters in a small options object, or changing the ints to enums. I am not doing that. It would change the BackgroundIF contract and every implementer and caller. A rename of parameters is purely local: Java does not bind calls by parameter name, and the call order into blt stays exactly the same, so nothing outside this file has to change. The one risk is a typo that swaps two arguments in a forwarding call. Each call must keep its original argument order.

Since behaviour is unchanged, an existing rendering test that passes before and after is enough. If there is no such test, one worth adding would call the six-argument and eight-argument render overloads and check that the output matches a direct blt call with the same arguments. That would catch any accidental reordering.